In the chat room, an outgoing SMS bubble sometimes shows the wrong delivery status or cost. This happens when the list recycles views quickly while scrolling. Each bubble should only show the status of the message it is currently showing, never a result left over from an earlier binding.

Right now getOutgoingViewType submits a background job through ElvavoServiceExecutor. The job looks up or creates the DBSmsMessage for message.messageId in a fresh ManagedObjectContext, then posts updateSmsStatus back to the main thread. The bubble is a recycled view holder, so it can be rebound to a different message before that lookup finishes. When the late callback runs, it writes the old message's status into a bubble that now belongs to another message. Nothing ties the callback to the current binding.

I'll store the message being bound in a field, boundMessage, and check by reference identity before updating. Stale results then get dropped. Cancelling the submitted job would need futures from the executor, which may not support that. Comparing messageId could wrongly accept an out-of-date status for the same id. Both the write and the check happen on the main thread, so the field needs no synchronization. I probably need to check that other bind paths, such as incoming messages, also reset or compare boundMessage. A test should bind message A, rebind to B before A's lookup completes, and assert that only B's status is applied.